Version checks in the alarm scheduling code, and in the event list screen, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That hides which Android release each branch is for. The checks should read by release name, with behaviour left exactly as it is, so they are easier to review and keep up.

In the alarm helper, the code builds a PendingIntent for the local session alarm. On SDK 19 and above it calls alarmManager.setExact with RTC_WAKEUP, and below that it falls back to set. The threshold is written as the literal 19. Nothing is broken, but a reader has to know that 19 is KitKat and that setExact arrived then. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the comparison the same, including the boundary at exactly 19, and makes the intent plain. Lint also tends to like the named form.

The event list activity has the same pattern: 21 guards setStatusBarColor and Slide, and 19 guards TransitionManager. Those become LOLLIPOP and KITKAT, with the order of the else-if chains kept. Other literal SDK checks elsewhere in the project probably need a look too. No test change is needed beyond confirming that alarm scheduling still picks setExact on API 19 and set below it.